Throughout the app, several classes pass raw integers to Android framework calls. Examples are view visibility as 0, 4 and 8, pager adapter behavior as 1, Toast durations, a system service name as a string literal and a WebView scroll bar style as 0. In the WhatsApp screen the native ad population and the view pager setup both read this way. Readers have to lean on comments, or remember the values, to know what each call does. I want these call sites to use the framework's named values, so the intent is obvious and the code stays correct if someone edits it later. Behavior must not change.

In populateUnifiedNativeAdView, the body and call-to-action views are set to visibility 4 when their asset is missing and 0 when present. The icon gets 8 when missing and 0 when present. The Javadoc above it repeats the numbers in parentheses to explain them. setupViewPager builds the ViewPagerAdapter with a bare 1 as the behavior argument. None of these are bugs: 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. The 1 is FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The problem is readability. The numbers force a comment to carry the meaning, and a later edit that picks the wrong integer would compile without complaint.

So the fix is a like-for-like swap to the named constants. Each replacement must match the old value exactly, so that ad assets collapse or keep their space just as before and the pager still resumes only the current fragment. Once the code names the constants, the Javadoc no longer needs the "(4)" and "(8)" asides, so I drop them. I keep the explanation that INVISIBLE keeps layout space and GONE collapses, and the note that the headline has no null check. I am not adding a null check on the headline or changing the order of calls, since setNativeAd still has to run last.

The same pattern shows up elsewhere, so I apply it consistently. The Instagram and Facebook activities pass 1 to the same adapter, and Facebook needs a FragmentPagerAdapter import for it. The status and stories adapters use numeric visibilities and Toast durations, where 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The stories adapter also passes "connectivity" to getSystemService, which becomes Context.CONNECTIVITY_SERVICE. The webview sets scroll bar style 0, which becomes View.SCROLLBARS_INSIDE_OVERLAY. Here I still need to check that View and FragmentPagerAdapter are imported, or I qualify them.

Since behavior must not change, a test should pin down the ad view. With a null body or call to action, the view reports INVISIBLE. With a null icon, it reports GONE. With the assets present, the views report VISIBLE. A pager check should confirm that only the selected fragment reaches the resumed state.